Tapping download on a script or mod copies the bundled asset to the device folder and then always sends the import intent for that file. This happens even when the copy failed and the "ERROR OCCOURED" toast has just appeared. The launcher is then asked to import a file that is missing or incomplete, and the two messages the user sees contradict each other. A failed copy also seems to leave its file streams open. The import should only be offered when the file was actually written, and a failed copy should not leave streams open.

Right now `tryDownLoad` makes the target folder and deletes any existing copy. It then shows the loader and calls `copyFile`, which returns nothing. After that it calls `setScript` or `setMod` no matter what happened. `copyFile` catches only `IOException`, shows a toast and hides the loader, so the caller cannot tell success from failure. It closes `in` near the end of the try block and sets it to null, but when an exception is thrown before that point, the streams never get closed on the error path.

I'll make `copyFile` return a boolean. It starts as false and becomes true just before the success toast. `tryDownLoad` captures the result in both branches and returns early when the copy failed, so no intent goes out. Throwing an exception instead would push error handling onto every caller, and the toast already reports the failure, so a flag is the lighter fit. For cleanup, `in` and `out` are already declared outside the try and nulled after closing. A finally block that closes whichever stream is still non-null fits that structure without reshaping the method. Try-with-resources is the alternative and is what the texture and skin adapters get. Close failures inside the finally are swallowed so they don't hide the original outcome. The loader is still hidden after the try, as before.

The texture and skin adapters have the same always-import pattern and get the same boolean gating. The seed adapter gets the same finally cleanup. A test should point `copyFile` at a missing asset and check three things: it returns false, neither `setScript` nor `setMod` runs, and the loader is hidden. A present asset should return true and send the intent for the script or mod path, as chosen by `isScript`.